When an expert consultation order that has already been rated is opened again, the review screen should be read-only and show only the labels the user picked at the time. Today, extra labels (the fifth and sixth slots) still show up beside the two that were chosen, so the saved review looks wrong. Only the chosen labels should be visible.

The review screen, ExpertEvaluteActivity, is opened with an orderNo. It loads the evaluation items (quesId gets filled once they arrive) and lays out six label views, tv_evaluate_1 to tv_evaluate_6. It also has a rating bar, a remark field and a submit button. After a review is submitted and the same order is reopened, the screen probably switches into a read-only mode that fills in et_remark. The label visibility, though, seems to still follow the full item list, or the slots are never hidden. That would let the fifth and sixth labels appear even though only two were chosen. This issue covers only the test side. Where the read-only path should hide the unchosen slots still needs a look in the activity itself.

The test should drive the real flow rather than set up state by hand. It logs in, opens the form for order A20260110083000002, and waits until quesId is non-empty. Then it sets a rating of 5, clicks the first two labels, types a remark, submits, and waits for the activity to finish. Next it reopens the same intent and waits until the remark text is present, which means the saved review has loaded. Finally it records the visibility of all six labels as a Y/- string and expects "YY----". A single string makes a failure show exactly which slots leaked.